Two problems show up when pictures are fetched from the web service. First, the HTTP input stream used to download a picture is never closed, so every download leaks a stream and its connection resources. Second, when a newer picture version arrives for a picture that already has a database row, storing the incoming model replaces that row's other stored fields. A version refresh should update only the version and keep everything else, and downloads should always release their stream.

In getPictureDataFromHTTP the InputStream comes from conn.getInputStream() as a local inside the try and is wrapped in a BufferedInputStream. Neither stream is ever closed on the success path or in the catch that sets bm to null. I'm moving the declaration above the try, initialised to null, and adding a finally that closes it through a small closeQuietly helper. The helper checks for null, because the failure can happen before the stream is opened (bad URL, failed connect), and it logs an IOException from close instead of throwing it, so the caller still gets the bitmap or null as before. Closing the underlying stream should be enough, since closing the outer buffered stream would only close it anyway.

In the refresh branch, dao.createOrUpdate(inputModel) overwrites the existing row with whatever the web service model holds. When dbModel is non-null, I copy only the new picVersion onto it and call dao.update(dbModel). Any fields the web service model lacks, which the rest of the method probably fills in, then survive. createOrUpdate stays in place for the new-row case. I should check that dbModel is the row loaded earlier under the same id. A test should confirm that a version bump keeps dbModel's other fields and changes only picVersion, and that the stream gets closed even when decoding throws.